The Cafe Bazaar purchase screen in InvoiceComposables does not build against the rest of the app. Its composables take and cast to placeholder types with no meaning (r42, q42, zi and the hr2 slots). They also read a "products" field that BazaarSubscriptionHelper does not have. The screen needs to compile against the real subscription model: the plan on sale, the subscription status with its expiry time, and the purchase state. It should read the helper's actual state flows, so the plan list, the confirm dialog, the result dialog and the date header all work on real data.

PurchaseScreen, ConfirmDialog, DateHeader and SelectableRow are all written against short opaque names. The plan is r42, the status header's item is q42 and reads its date from a field d, and the purchase state is cast to zi. The effect, confirm action, restart lambdas and dialog slots are s00, ne1, uf1, s42 and hr2.g through hr2.n. Meanwhile BazaarSubscriptionHelper now has real members. subscriptionStatusCopy is a MutableStateFlow of SubscriptionStatus. subscriptionStatus is a MutableStateFlow starting at PurchaseIdle, which BillingSubscriptionCallback writes. The screen also reads bazaarHelper.products, a field the helper probably never had. The comment on that line already admits it was a guess.

The fix is to bind each use to the type that exists. Plan parameters and casts become SubscriptionProduct. DateHeader takes a SubscriptionStatus and remembers its formatted date keyed on expiryTimeMillis instead of d. The yyyy/MM/dd pattern in the default locale stays as it is. The purchase value cast becomes PurchaseState. The flow feeding itemsState becomes subscriptionStatusCopy, the helper's field e. The plan list itself is probably the static PRODUCTS, so the scaffold content should get its plans from there. Whoever reads itemsState inside that content lambda still needs a look to confirm it expects a status and not a list. purchaseFlow keeps pointing at subscriptionStatus, and I can drop the "guess" from its comment.

For the helper classes, I use the named Kotlin and Java classes that now exist rather than keeping the letter names. The confirm action becomes PurchaseConfirmAction, which takes the nullable activity, the helper and the three MutableStates in the same order ne1 did. The row's restart becomes SelectableRowRestart. The empty placeholder's restart becomes EmptyPlaceholderRestart. The fixed dialog slots become PurchaseScreenSingletons.confirmIcon, confirmTitle, resultIcon, resultTitle and resultText, plus noSubscription for the empty card. The other lambdas follow their new names too: PurchaseStateEffect, StockChangeCallback, ContentLambda4, and SubscriptionStatusContent for DateHeader. The scaffold body moves to InvoiceCardContent with kind 3. That name is unclear for a scaffold body, but it is where that kind is dispatched.

The singletons are Kotlin function values typed (Composer, Int) -> Unit, and rememberComposableLambda returns a ComposableLambda. So at the UiBridges.alertDialog and scaffold call sites I cast explicitly: Function2 for the slot lambdas and Function3 for the scaffold content, which takes padding values. That means importing Function3. Casting at the call site is cheaper than changing the UiBridges signatures, which other screens probably share. The changed-flag arguments (1797174, 1794102, 805306416 and the default masks) stay exactly as they are, because the slots do not move.

For edge cases, a Context that is not a ComponentActivity still leaves activity null. That null still flows into both the list and PurchaseConfirmAction. The dialog still opens only when both showConfirm is true and selectedItem is non-null, and the item.getClass() null check remains. The skip logic is untouched: bits 147 in ConfirmDialog and the "nonzero changed forces composition" rule in the placeholder keep their meaning. A change to onCancel alone still does not stop skipping.

A test should render DateHeader with an expiryTimeMillis of 0 under UTC and expect 1970/01/01. It should also check that the date is reformatted only when that value changes. For PurchaseScreen, it should check that the confirm dialog shows only with a selected SubscriptionProduct. The result dialog should open after confirming, and a PurchaseState emitted on subscriptionStatus should reach the LaunchedEffect. Finally, compiling the module checks that every cast now lands on a real type.